The SVIP details screen's view model no longer builds against the current shared modules. The logging helper it imports has moved and now offers a different method for informational messages. The LiveData helper it calls to publish values is not available. The purchase record model exposes its lost-point flag under a different property name. The screen should compile again and behave as before: the same log message when the server confirms an order, and the same details, paged records and first subscription product reaching the observers. The lost-point marking should be unchanged.

Right now the view model imports LogUtils from the log package and calls LogUtils.log with a tag and message. It publishes to svipDetailLiveData, recordsLiveData and subProductLiveData through an update call. It writes record.losePoint when it post-processes payment records. Each of these points at an API that has moved or been renamed in the shared code. I'm treating this as a migration: the same kind of rename is happening in the topic-create activity, where the binding view names change to the editTitle/btnCreate style. I'm not changing any behaviour.

For logging I'm switching the import to app.util2.LogUtils and calling info. The call site that logs the server-confirmed order keeps its "BillingRepository" tag and message. For the LiveData writes I'm using the framework's postValue rather than rewriting or restoring a local update extension. The success callbacks may not run on the main thread, so postValue is the choice that works from any thread. Probably the old update did something equivalent, but I should check that none of its callers relied on synchronous delivery. In particular, isLoading(false) runs just before the page-1 records are posted, so the loading indicator and the list now update in separate main-thread passes. For the record model, the Kotlin-visible property is now isLosePoint. The expression stays the same: a payMoney containing "-" or equal to "0" marks a lost point, and a null payMoney stays false.

Other places probably still import the old LogUtils or call update. They each need a look, as do the layouts and bindings the activity renames depend on. A test should check three things. A negative or exactly "0" amount sets isLosePoint, and "12.50" does not. Page-1 and later pages arrive as PageData carrying the right index. onSubListSetupFinished with an empty list leaves subProductLiveData unchanged, while a non-empty list posts the first element.